The tests that open a net course from the list say the row carries a 申请 (apply) button beside the course name, but nothing checks that. The row should show no 申请, and the tests should fail if that button ever appears there again.

In FindFragmentTest, the test opens the net course list and waits for a single row whose name is 高等数学网络课. It then taps the course name with FullScreen.touchRow and follows the started intent into NetCourseDetailsActivity. The comment above the tap says the name sits "beside its 申请", so it describes an apply button on the row. Nothing asserts whether that button is visible. The row's look can therefore drift from what the tests describe, and no test notices.

I will assert, before the tap, that the apply_btn view in the first child row is not shown, using assertFalse with a short message. I will also drop "beside its 申请" from the comment. I check isShown rather than whether the view exists because the layout probably still contains apply_btn and only hides it. The same row test in FindScreensTest, the student-type list, needs the same assertion and comment fix so both tests agree. The tap and the details intent stay as they are.